When a withdraw item's ad countdown deadline is missing or already past, the adapter stores a fresh 24-hour deadline, but that bind still shows the old zero or negative remaining time. The list should show the new countdown right away, without waiting for a later rebind.

In the withdraw adapter's bind, I compute `time` as the stored `$key-ad-countdown-time` minus `realServerTimestamp`. When that is zero or negative, I write a new deadline of the current server timestamp plus 86400000 ms into ConfigPrefs. But `time` is a `val` holding the stale value, so the formatting below it renders from an expired or never-set deadline. That means zero or a negative duration until a later bind reads the saved value. The existing comment even says this bind still shows the value read before the reset.

I make `time` a `var` and, inside the reset branch, set it to the new deadline minus the server timestamp. That way the display matches what is stored. I could also re-read the preference after writing it, but reusing `newTime` avoids a second lookup and gives the same result. The timestamp is read again, so the result may come out a hair under 24 hours. That is fine given the formatting. I update the comment to describe the new behaviour. A test should cover a missing or expired deadline and check two things: the stored value is about now plus 24 hours, and the formatted text for that same bind reads close to "24:00:00" rather than zero.